The Claude `TaskOutput` retrieval-status report model, and its sibling task-notification model, are marked internal. Code in other modules that needs to parse these Claude messages cannot use them and would have to copy the parsing. Make both report types public so other modules can use them directly, keep the parsing rules exactly as they are, and keep the shared tag-reading helpers in step with this.

At present `ClaudeTaskOutputReport` is an internal data class. Its parser returns null when `ROOT_MARKER` is missing from the text. It also returns null when the first `TAG_TASK_TYPE` text is not exactly `TASK_TYPE_SUBAGENT`, when the task id or status tag is missing, and when `isClaudeRunning(status)` holds. The output tag is optional. It reads each tag through `firstTagText(text, tag)`. I am dropping `internal` so other modules can reach the type, and `ClaudeTaskNotification` gets the same treatment. The tag helpers apparently now take the form of `String` extensions, `text.firstTagText(tag)` and `text.allTagText(tag)`, so both parsers switch to the receiver form and nothing else in them moves. I still need to check the helpers' own visibility, because a public parser can't easily live on top of helpers that only its module can see.

The parsing order has to stay as it is. A "pending" status must still be rejected before `claudeTerminalState` could report it as FAILED. The type check must stay exact and untrimmed. Tests should pin these cases: a missing type tag, a type with extra whitespace, a missing status, a running status, and an absent output that leaves the field null. Other call sites of the old two-argument helper probably need to be updated too.